The AdMob activity drives its banner with bare numbers. The ad size is passed as a literal, the "on screen" state is 1, and the "removed" state is 0. A reader has to rely on a comment to know what those numbers mean, and they could silently drift away from what the banner class expects. The code should say by name which banner size and which display state it means, so the show and hide paths stay readable. This is part of a wider cleanup of magic numbers across the app.

Today initAdMob builds the banner with a local adType of 0 and a local sprite prefix string. startAdMob checks isAdType(1) to decide whether the banner is already shown, then calls setAdType(1). The two hide paths call setAdType(0) before stop(). The numbers only make sense because of the comment that explains them. The same 0 also appears in the constructor, where it probably means a size selector rather than a display state. Using one literal for two different meanings is exactly the kind of confusion I want to remove.

I'll use AdBanner's own named values: ST_320_050 for the constructor, and TYPE_B_C and TYPE_NONE for the display state. I'll pass the prefix inline and drop the throwaway locals. I don't want to define new constants in this activity, because the numbers belong to AdBanner and duplicating them here would let the two copies diverge. I still need to confirm that AdBanner defines these names with the values 0, 1 and 0 that the current literals use. Otherwise the behaviour would change without any sign of it. I'll also update the comment in startAdMob to use the names. A check should show that start, the repeated start that returns early, and both stop paths still move the banner between the same states as before.